The offer coupon variants ignore the modifier their caller passes in. Layout or styling set on the coupon view never reaches the rendered coupon for the display, applied and login states. Caller-supplied modifiers should take effect so screens can size and place coupons as intended.

Each OfferCouponType variant receives a modifier parameter. The display, applied and login overrides build their shape from a fresh Modifier, though: Modifier.ticketShape() for OfferDisplayState and OfferAppliedState, and Modifier.roundShape() for OfferLoginState. So whatever the caller chains on is silently dropped. The fix is to chain the shape onto the incoming modifier, as modifier.ticketShape() or modifier.roundShape(). That keeps the shape and also honors the caller's sizing and padding. Other variants in the sealed class probably need the same check.

There is a side effect once modifiers flow through. PromoCouponComponent passes its own modifier to the outer Box and then passes the same modifier again to ROfferCouponView. Until now that was harmless because the coupon discarded it. Once it is applied, any padding or size would apply twice, so that call should pass a plain Modifier. A test should check that a size or test tag set on ROfferCouponView appears on the rendered coupon for each affected state.